In XMLNode, the private attribute lookup helper is named getAttribute2. The name says nothing about how it differs from the public getAttribute, which is that it returns null for a missing key instead of an empty string. Readers of the typed getters have to open the helper to learn this. The helper should have a name that states its null-returning behaviour, with no change in what it does.

The private helper walks attributeKeys and matches keys without regard to case. It returns the value, or null when nothing matches. Four public methods build on that null. getAttribute turns it into an empty string. getAttributeAsInt gives -1. getAttributeAsBoolean treats it as false. getAttributeAsDouble gives 0. The "2" suffix hides this, so a reader could assume the helper behaves like getAttribute and miss why each caller handles null.

I'll rename it to getAttributeOrNull, since the null result is the one thing that sets it apart from the public method. I'm not folding the helper into getAttribute, because the typed getters need to tell a missing attribute from an empty one. The helper is private, so only its call sites in this class need updating: the four getters. I'll still search the class for any other use. Behaviour stays exactly the same, including the NumberFormatException on a non-numeric int. No new test is needed, but the existing tests for the defaults on missing attributes should still pass.